Several activities compare and set activity result codes, and alarm on/off status, using bare literals such as -1, 0 and 1. The meaning stays hidden, and a comment like "-1 is RESULT_OK" has to explain it. Replace the magic numbers with named values so the intent can be read at a glance. Behaviour stays the same.

In SelectTypeActivity2 the confirm handler calls setResult(-1, intent) with a comment explaining that -1 means RESULT_OK. onActivityResult checks resultCode == -1 before reacting to the create screen finishing. Both work only because -1 happens to equal Activity.RESULT_OK. Activity already exposes RESULT_OK, and the class extends Activity, so I use that constant directly, and the comment becomes unnecessary. The value is identical, so the ADDCLOCKACTIVITY branch and the closeActivity path behave exactly as before.

The same cleanup applies elsewhere. MyActivity tests resultCode == 0, which becomes RESULT_CANCELED. Its alarm status 1/0 becomes AlarmClocks.STATUS_ON and STATUS_OFF. I still need to check that those constants hold the values 1 and 0 that the stored data already uses. A test should pin that returning from the create screen with RESULT_OK still finishes this screen, and that any other result code does not.